When feedback is sent, the log and diagnostics files built as attachments are written to disk and never removed, so they pile up on the device. The gzip writer can also be left open if the write fails. The temporary files should be cleaned up after every send attempt, whether it succeeds or fails, and the stream should always be closed.

Right now the send path calls buildAttachments with logs, diagnostics and user attachments, then builds and sends the feedback and returns Success(). The log and diagnostics files it creates on disk are never deleted, and an early return or a thrown exception leaves them behind as well. Wrapping everything after buildAttachments in try/finally makes cleanup happen on every exit path. In the finally block I delete only the entries whose isImageFile is false, by way of File(it.fileUri). Those are probably the files we generated ourselves, while image entries point at the user's own pictures, which we must not touch. I should confirm that fileUri is a plain path and not a content URI, because File(...).delete() only works on a path.

In the gzip helper, write() followed by close() leaks the GZIPOutputStream and its FileOutputStream if write throws. Switching to use {} closes the stream either way. The existing IOException catch still applies. Tests should check that the generated log and diagnostics files are gone after both a successful send and a failed one, and that image files are still there.